When backing out of the crop step, the guide-mode tutorial is never dismissed. The check compares the crop state's tutorial field against an unrelated crop-source type, so it never matches. Backing out of a crop started from the guide should dismiss that tutorial, and other tutorial modes should be left alone.

Today the handler reads `captureViewModel.mappedState.value`. If that is `SearchScreenState.Crop`, it checks whether `tutorialUiState` is a `CropSource.ModeCropSource.GuideModeCropSource`. The field holds tutorial UI state, not a crop source, so the type test never matches and `dismissTutorial()` never runs. I'll compare the field instead against `TutorialUiState.TutorialInProgress(DeepLink.Capture.CaptureSource.GUIDE)`, using equality and not a type check. A plain `is TutorialInProgress` would also match tutorials started from other sources, and the comment says only guide mode is dismissed. That equality depends on `TutorialInProgress` comparing by value, probably as a data class, which I should confirm. The `h5.w_2` import becomes an alias of `NavHostController`. Its name is unclear, but keeping the alias means the constructor's parameter, still written `w_2`, now takes a `NavHostController`.

The capture route now builds this handler and calls it on back from the crops, the mode cameras and the AI view, so the route code changes alongside. A test should pin down three things. A guide-sourced in-progress tutorial in the crop state is dismissed on back. A tutorial in progress from another source is not. Non-crop states never call `dismissTutorial`.